The news collection screen fills its shown list from the network callback. Clearing it on a refresh and appending new pages happen off the main thread while the list view may be reading it, which can crash or show stale rows. All changes to the shown list should happen on the main thread.

Today the response callback parses a `NewsCollection` and checks `getErr_code()` for "0". It clears `list` when `page == 1`, appends `data.getData()`, and then posts message 0 to `handler` so the adapter gets refreshed. The callback probably runs on a worker thread. So the list backing the adapter can change between layout passes, before the adapter is told. That is the usual cause of the "content changed without notification" failure. The same pattern needs the same fix in the other list screens: history, convert record, refund, store and store collection.

I wrap the clear, the append and the handler message in one `runOnUiThread` block. That keeps the order intact: mutate first, then notify. `loadingMore` and `msgStr` are still set in the callback. `data` is a local, so the lambda can capture it. `page` is probably a field, which means it is read when the runnable runs, not when the response arrives. That is worth checking. A test should confirm that page 1 replaces the rows, that later pages append, and that the list only ever changes on the main thread.